Nothing checks what a manage-rates request actually writes for an agreement. When a rate factor is applied to a month that sits inside a quarter, the agreement should end up with its own monthly percentage equal to the factor. It should also get its own copy of the quarterly production bonus percentages, with only that month's slot replaced and the other months left as they were. We need a test that pins this down for a concrete case, such as 0.25 for July 2008. Otherwise a regression in either the monthly or the quarterly figures could go unnoticed.

The test class already drives requests through raiseAndExecute and checks stored rows directly. The test just above it checks the context id and effective-from date of something stored for 2008-08-01. The manage-rates request takes three values: "manage.rates.month.index" as a date string, "manage.rates.factor", and "manage.rate.month.index.in.quarter". Nothing yet checks the percentages it leaves behind, and those are what the incentive calculation will read.

The processor probably resolves periods through SRS.CICALCULATIONDATEVIEW and base percentages through SRS.CIPERCENTAGEVIEW, both keyed by agreement kind. So the fixture inserts version 46 rows for the agreement's own kind, which I read with manager.getAgreement(ctx, ref).getKind(). It needs a monthly calculation-date row with property type 10 spanning 2008-07-01 to 2008-07-31. It needs a quarterly row for ProductKindEnumeration.QUARTERLYPRODUCTIONBONUSPRODUCT spanning 2008-07-01 to 2008-09-30. It also needs three percentage rows with property type 9, sequences 1 to 3, valued 0.1, 0.2 and 0.3. Every row is valid from 2000-01-01 to 2099-12-31 so the July date falls inside. I think the processor also reads the OBJECTID column, so I fill it with the agreement's oid on every row. That needs confirming against how the processor queries.

July is the second month of its quarter, so the in-quarter index I pass is "1". That assumes the index counts from zero, which still needs a check in the processor. If it counts from one, the expected quarter list changes, and the test should make the convention explicit. That is why the javadoc says "second month" next to the value 1. Using 0.25 makes the replaced value plainly different from all three seeded values. Because the test strips trailing zeros before comparing, a column scale such as 0.2500 won't cause a false failure.

For the check, I join SRS.CIINTERMEDIARYINCENTIVE to CIPERCENTAGEVIEW on PERCENTAGEVERSIONID for the agreement's oid, ordered by SEQUENCE. I split the results on property type: type 5 goes to the monthly list and everything else to the quarterly list. This checks two things. The agreement points at its own percentage versions rather than the shared version 46. The copied quarterly set keeps its order, with only the middle entry changed. The monthly list must be exactly [0.25] and the quarterly list exactly [0.1, 0.25, 0.3]. A missing or duplicated row would then fail too, not just a wrong value.

No production code needs to change for this. If the assertions fail, that points at the rate-management processor. The test also asserts the request status is "Executed", so a rejected request shows up clearly and isn't confused with empty lists. The agreement number 0210000000046 and version 46 are new in this class, so they should not clash with data from other tests.